Two settings dialogs in WallpaperSetting, the background picker and the flower picker, still cast the result of `dialog.findViewById` to `RadioGroup`. That cast is redundant and triggers lint warnings. The same lookup should read cleanly, with behaviour unchanged. This is part of a small tidy-up that also touches another settings class.

Both dialogs call `dialog.findViewById(R.id.group_radio_background)` and cast the result to `RadioGroup`. The flower dialog reuses the same RadioGroup and button ids as the background layout and differs only in the preference key it reads. With a generic `findViewById` that infers its return type from the assignment target, the cast adds nothing. Dropping it changes no behaviour: the same view is fetched and assigned to a `RadioGroup` variable. This probably depends on the project's compile SDK providing the generic signature on `Dialog.findViewById`, so I should confirm that before relying on it. I am not touching the `Integer.parseInt` of the stored preference or the radio-button index arrays.

A parallel cleanup in the preference activity replaces a fully qualified `AdmobApplication` field type with the simple name. It is the same kind of noise reduction. No new test is needed. Building cleanly and checking that both dialogs still check the stored radio button is enough.